This activity still casts every result of findViewById explicitly: the grid, the logout, switch-user and back buttons, the top navigation layout, the item-name TextView in the grid click handler, and all the keypad buttons, the phone-number EditText and the OK/Cancel buttons in the phone-number dialog. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and produce lint warnings. The code should read cleanly without them, with no change in behaviour, layouts or the dialog's look and handling.

Every view lookup in this activity follows the same pattern: findViewById, then an explicit cast to the declared type. It happens in setup for gridView, LogOut, Switch_user, cross and top_nav, and in the grid's onItemClick for the grid_item_name TextView. The phone-number dialog repeats it many times: button0 through button9, button_cancle, button_back_space, the txt EditText, and button_ok and button_cancel. Since findViewById on Activity, View and Dialog is now declared as a generic returning T extends View, the compiler infers the target type from the assignment. The casts do nothing, and lint flags them.

I'm simply dropping the cast at each of these sites and leaving the assignment otherwise intact. The variables keep their declared types: Button, GridView, RelativeLayout, TextView, EditText. That means type inference still checks each one at compile time, and the runtime behaviour is identical. A mismatched layout element would still fail with a ClassCastException at the assignment, just as it does now. The alternative would be ViewBinding or a shared helper. That is a far bigger change touching layouts and build configuration, and it is out of scope for a warning cleanup.

Some spots need care. In onItemClick the lookup goes through the clicked item View v. The dialog lookups go through the Dialog object. Both have generic findViewById overloads, probably, given the compile SDK in use, but I should confirm the project's compileSdk is high enough. On an older SDK, removing these casts would break the build. The cast on textView.getTag() to int is a different kind of cast. It unboxes an Object tag, and the nearby comment explains it, so it must stay. The same applies to anything that isn't a findViewById call.

Nothing in the listeners, typefaces, input type settings or dialog flow changes. The pinButtonHandlerd listener, setTypeface with myTypefaces, txt.setFocusableInTouchMode(false) and the "Cancel" text all stay as they are. Other files and their casts can be handled separately if wanted. This change is limited to this activity.

For verification, the key check is that the module compiles with no new type errors and that the redundant-cast lint warnings for this file go away. A quick manual or instrumented check should confirm a few things. The activity opens with the grid and top navigation in place. Tapping a grid item still reads the Integer tag correctly. The phone dialog's keypad, backspace, cancel and OK buttons all still respond. An Espresso test that opens the dialog and taps a digit, then confirms it appears in the starting_bal field, would pin down that the keypad wiring survived.

Because every touched line keeps the same declared type and the same call, I expect no behavioural risk. The only real dependency is the SDK level that provides the generic findViewById.